The account screen's hoster section is built from composables named AccountLoginScreenLambda4 and AccountLoginScreenLambda5. These names say nothing about what they render, which makes the screen hard to read and maintain. Rename them to say what content each shows, with no change in behaviour.

Inside AccountLoginScreenPaddingContent, the hoster section calls two ColumnScope composables. One, AccountLoginScreenLambda4, gets hosterControlError, hosterServers, hosterBusyIds and further arguments when hosterServers is not empty; its KDoc says it lists the hoster servers with their control actions. The other, AccountLoginScreenLambda5, gets onRefreshHosterServers and context when the account is staff and the list is empty; its KDoc says it is the card content for a staff account with no hoster servers. It is unclear why the names carry numbered "Lambda" suffixes. They hide the purpose, so a reader has to open each function.

I'll rename them to AccountLoginHosterServersContent and AccountLoginHosterStaffEmptyContent, matching their KDoc and fitting the Account… naming used around them. The declarations change in their own files, and both call sites here change in step. The parameter lists, argument order and the conditions that choose a branch stay as they are, so behaviour doesn't change. Any other callers or previews of the old names still need a search. A compile is the main check. An existing UI test for the staff-empty and server-list branches, if there is one, should still pass unchanged.